The new planet portals (to Viltrum and Thraxa, plus the return portal left in Space) should behave and render like the existing Flaxan portal. Today the Flaxan portal's block entity type accepts only the Flaxan portal block, so the new portals cannot get one and would break or show nothing.

FLAXAN_PORTAL_BE is built with only ModBlocks.FLAXAN_PORTAL as a valid block. The new portal blocks are PlanetPortalBlock instances (PLANET_PORTAL_VILTRUM, PLANET_PORTAL_THRAXA and SPACE_PORTAL), each carrying its target dimension. They probably create a FlaxanPortalBlockEntity too, for the same visual effect. A BlockEntityType rejects states whose block is not in its valid set, so placing one of these portals would fail to attach the entity or throw. The same check should apply to any renderer keyed on this type.

I could register a separate type per portal, or one type just for planet portals. Since the entity's data and rendering are identical, I'd rather widen the valid-block list of the existing type and keep a single renderer binding. The block holders are resolved lazily inside the registration lambda, after blocks exist, so calling .get() there is fine. A test should place each of the four portals, check that a block entity of this type is present, and check that it survives a save and reload.